Several test Javadoc comments begin with internal labels such as "J12:" and "J11:". These labels mean nothing to someone reading the tests and are not explained anywhere nearby. The comments should describe what each test checks in plain words, without the labels, so the tests read clearly on their own.

In SvcWearableDataTest, two Javadoc comments start with "J12:". One is the comment on the test covering the login ID push, the pedometer report capped at 99999, and the heart-rate upload. The other is on the test covering the not-found notification and its 30-minute suppression. SettingActivityWatchTest has the same pattern with "J11:". The prefixes look like a scheme for grouping tests, but nothing defines it, and the test names and the rest of each comment already say what is being checked. I am dropping the prefix and capitalising the next word so each sentence still reads properly. The rest of each comment stays word for word.

I considered defining the labels somewhere instead. That would keep a scheme nobody refers to, so removing them is the better choice. Other test files probably carry similar prefixes and need a search for patterns like "J" plus digits plus a colon. Only comments change, so test behaviour is the same and no new test is needed. The suites still need to compile and pass.